The Sound activity, and the row binding in the list adapter, still cast every `findViewById` result by hand, for example to `CardView`, `AdView` and `TextView`. The ad unit id is also passed through a pointless `toString()` on a value that is already a String. Lint and the IDE flag all of these as redundant, which clutters the warnings and hides ones that matter. The code should read cleanly and raise no redundancy warnings in these places. Behaviour must stay exactly as it is today.

In `onCreate`, the Sound activity looks up `mAdView` and ten cards, `mycard` through `mycard9`, which map to `list1` through `list10`. Each lookup casts the result explicitly. The ad unit id for `mInterstitialAd` comes from `getString(R.string.mInterstitialAd).toString()`. `getString` already returns a String, so the `toString()` call does nothing. The casts are redundant as long as the project builds against a support or SDK version where `findViewById` is the generic form that returns `<T extends View> T`. I'll confirm that in the build config. If it isn't, removing the casts breaks compilation.

The fix is to drop the casts and let the target field's declared type drive inference. I'll also remove the `toString()`. I'm not switching to view binding or collapsing the ten card fields into an array. That would tidy things more, but it would change the structure and could affect the click wiring and the Intent setup that follow. This work is meant to be a pure cleanup. The adapter's `viewHolder.txtName` and `txtType` lookups on `convertView` get the same treatment so both files stay consistent.

The edge case is type safety. With the generic form, a wrong layout type still fails at runtime with a ClassCastException, just as an explicit cast would. This is safe only if the field types match the real views. `mycard*` must be `CardView`, `mAdView` must be `AdView`, and the holder fields must be `TextView`. There's no new logic to test. The checks are that the project compiles, lint's redundant-cast warnings are gone, and opening the Sound screen and the list still shows ads and binds all ten cards and the row text as before.